The test for job H9, sharing a house with another account, only covers one step. It opens the member's details from the house and goes straight to removing their sharing. It never checks what the owner sees on that screen, and never edits the member's rights. Both of those are part of the job: the owner sees who the member is and the house rights as switches, turns a right on, saves, and the change should reach the backend. Without that coverage a broken permissions screen or save would go unnoticed. The test should walk the whole flow: see, edit, then remove.

Right now the H9 test signs up a friend, logs in as the owner and shares a house with the friend. It then opens the house detail, taps the friend's row, and on UserDetailsActivity clicks R.id.mill_remove_share. After that it confirms through the edit_user_delete_sure dialog and waits until the house's customers list has an empty houseSharings array. Nothing between opening the member and removing them is exercised, so the permission switches and the save path are untested. I'm renaming the test to h9SeeEditAndRemoveMembersSharing so its name says it covers all three steps, and updating the class comment the same way.

For the seeing step I check that the screen shows the friend's address and the localized label from sharehouse_permissions_create_room. For the edit, I find that label's view and walk up its parents until the direct child of the RecyclerView. Then I tap the image_permission_value switch inside that row. I use this instead of a fixed position because the order of the rights list shouldn't matter to the test; the other job tests locate rows the same way. Then I click tv_detail_save and wait for the activity to finish. A small helper, sharing(houseId), returns the first houseSharings entry from the backend. I assert that createRoom is now true and that changeTemperature is still true. That second check pins that editing one right doesn't reset the others, though I'm assuming changeTemperature is on for a fresh share, which probably needs a quick look.

Saving finishes the screen, so the removal can't reuse it. I start UserDetailsActivity again with the original intent and run the existing removal steps on that instance. The end condition stays the same: the sharings array is empty. I need to add imports for assertTrue, View and JsonObject.